The order badges on the "Mine" screen (the all, to-send, preparing and delivering shortcuts) do not match the order-status counts the backend reports. The screen's state should carry those counts under the backend's own status meanings, and each badge should show the matching count, so users see accurate pending-order numbers.

Right now the UI state holds an order-badge object with allCount, deliveringCount, preparingCount and toSendCount, and the fragment passes each one to setBadgeCount for badgeAll, badgeDelivering, badgePreparing and badgeToSend. Those names are the client's own labels and probably do not line up with how the server groups order statuses. So I am replacing the type with a counts object whose fields follow the server's status names: waitDeliveryCount, deliveryingCount, stockCount and waitShipmentCount. I keep the odd "deliverying" spelling so it matches the source. Keeping the old type and translating in the fragment would leave two vocabularies for the same data, so I change the type everywhere it flows instead.

The mapping is badgeAll from waitDeliveryCount, badgeDelivering from deliveryingCount, badgePreparing from stockCount, and badgeToSend from waitShipmentCount. UserMineUiState also has to change: the field, both constructors, the mask-8 default (still four zeros), and the copy path that always carries orderBadges over. Whatever builds these counts, probably the view model or repository, still needs a look. A test should check that each badge view gets its matching field and that the default state shows zeros.